In the message center adapter, the three exposure tracking helpers take their tracking bean through a parameter named `orderPage2`. The name is misleading: the argument is a `MessageCenterHomeBean.NodesBean.UserTrackBean` and has nothing to do with an order page. Anyone reading or extending the footer, account and message exposure code has to work out what it really is. Please give the parameter a name that matches its type, with no change in behaviour.

The three private helpers, `autoUpdateUtExposeBottom`, `autoUpdateUtExpose` and `autoUpdateUtExposeForTrack`, all work the same way. Each takes a view, a position and a `UserTrackBean`, builds a parameter map through one of the `IStaticsManager` builders (`getUTItemExposeFeedBottom`, `getUTItemExposeAccount`, `getUTItemExposeMassage`) and passes it to `YKTrackerManager.getInstance().setTrackerTagParam` with `IStaticsManager.pageName`. Every one of them calls that bean parameter `orderPage2`. The name does not describe the value and suggests a link to an order page that does not exist, so it is only a readability problem.

I will rename the parameter to `userTrackBean` in all three helpers, because it matches the declared type. I will also update the single use of it in each body, where it is passed to the builder. Renaming only one helper would leave the three inconsistent, so all three change together.

Parameter names are local to each method, so callers inside the adapter do not need to change. The helpers are private, so nothing outside the class is affected. The builder called, the page name used and the map handed to the tracker all stay the same. No new test is needed because nothing in behaviour changes; a compile and the existing tracking checks are enough. The builder name `getUTItemExposeMassage` looks misspelled, but it belongs to `IStaticsManager` and is outside the scope of this rename.